The image viewer screen uses misleading field names. The field holding the number of items per request is named `pageNum`. That reads like a page index, yet the screen also has a separate `page` counter. The second-category map field starts with a capital letter, unlike its sibling `firstCategoryHashMap` and unlike normal Java field style. Both names make the paging math and the adapter setup harder to read and easy to misuse. Please rename them to say what they hold, without changing what the screen requests or shows. This fits the naming cleanup going on elsewhere.

The viewer keeps two paging integers side by side: `page`, which starts at 1 and is incremented before each further request, and `pageNum`, set to 21. The Javadoc already calls `pageNum` the items requested per page. The name is a trap, though. Next to `page`, "pageNum" reads as "which page", so the check `totalSize <= (page * pageNum)` looks like it multiplies two page indices. It actually compares the total against how many items the pages requested so far cover. The same value is passed as the size argument to every presenter query: `queryWallPaper`, `queryWallPaperHdByFirstType`, `queryWallPaperHdBySecondType` and `queryLikeWallPaper`.

The cause is purely naming, so the fix is a rename to `pageSize`. I considered leaving the field and leaning on the Javadoc, but the comment only helps at the declaration. The confusion happens at the use sites: the stop condition in `onPageScrolled` and the handler that fires queries when `msg.what == 1`. The liked-wallpapers activity has the same pattern with a size of 12 and is getting the same rename. Keeping both screens consistent means a reader who learns the convention in one place can rely on it in the other.

The second field is `SecondCategoryHashMap`. It is capitalised like a type, while its partner is `firstCategoryHashMap`. It is assigned in `onCreate` from `getSecondCategoryHdHashMap()` and passed as the last argument to the `ShowImageAdapter` constructor. Renaming it to `secondCategoryHashMap` makes the pair symmetric and stops it reading as a class reference. Both fields are private, so the renames stay inside this class. Nothing in the adapter or presenter signatures needs to change, only the argument expressions.

Behaviour must not move. The value stays 21, `page` stays 1-based, and the stop condition keeps the same `<=` comparison. So the worked example in the comment above it still holds once the comment says `pageSize`. With a total of 50, page 2 covers 42 and loading continues. At page 3, 63 covers everything and the scroll handler returns before incrementing. The `canJumpPage` latch and the other state around it are unaffected.

One small leftover is the log line in that branch. I update the variable it prints, but its label text still reads "pageNum:". That only affects log output, not paging, and I can align it separately. I also need to update the comment mentioning the old name, so the documentation doesn't point at a field that no longer exists. Alongside this, the verify-code timer callback's parameter `ms` becomes `seconds`, because the widget renders it with an "s" suffix. It belongs to the same cleanup, but it doesn't touch this class.

There is no new logic to test, so the useful checks are regression ones. The screen should still compile and request 21 items per call on each of the wallpaper, category (level 1 and level 2) and like paths. It should stop requesting once `page * pageSize` reaches the total, for example no fourth request when the total is 50. The adapter should still receive the second-category map loaded at startup. A quick manual run, scrolling to the end of a category, should confirm nothing changed.